The quiz 4 screen's window setup uses bare numbers throughout. It compares Build.VERSION.SDK_INT against 23 and 30, passes 16 to setSystemBarsAppearance, and passes 768 to setSystemUiVisibility. It also casts findViewById results even though the method is generic. A reader cannot tell what these values mean without looking them up. The code should say what it means by using named platform values and dropping the needless cast, with no change to how the bars look or behave. The other activities are getting the same cleanup.

Right now the window setup in js_quiz_4 sets the status bar colour only when SDK_INT is at least 23. On 30 and above it turns off navigation bar contrast enforcement and calls setSystemBarsAppearance(16, 16) on the insets controller. Below 30 it falls back to setSystemUiVisibility(768). The numbers are correct but opaque. Version 23 is Build.VERSION_CODES.M and 30 is R. The value 16 is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. The value 768 is 256 | 512, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I'll put in those names so every value stays identical. Passing the same constant as both appearance and mask means only the light navigation bit changes and the other appearance bits are left alone. I keep that pairing rather than switching to a different mask. The existing comments about API levels still read correctly with the names in place.

The cast on scoreView's findViewById is redundant because the generic return type is inferred from the TextView field. I'm leaving the Vibrator cast from getSystemService, which is not generic. The same edits go into JSMain, js_quiz_5, js_quiz_10 and the other quiz activities so they stay consistent; js_quiz_5 even mixes 16 with the named constant. Since behaviour shouldn't move at all, the check is that the project compiles with View and WindowInsetsController imported. The bar appearance on devices on either side of API 30 should also look unchanged.